In the assign comment listener, the local holding the category spinner's selected position is called selectedPosition1. The name says nothing about which spinner it reads, which makes the code harder to follow. Give it a name that says it is the category position, matching the sibling ticket-action listeners, with no change in behaviour.

Right now the assign path reads categorySpinner.getSelectedItemPosition() into selectedPosition1. When that value is above -1, it indexes ticket.getHDCategories() with it and sets the category ID on hdUpdateTicketStatusModel. The numeric suffix is unclear and hides what the value means. I'm renaming it to categoryPosition, the same name I'm giving the equivalent locals in ForwardCommentListener and TicketActionClickListener, so the three spinner-handling paths read alike. I'm tidying similar opaque locals elsewhere too: obj becomes comment, z becomes alreadyAttached, and type2 becomes listType.

This is a pure rename. The > -1 guard, the cast to HDCategoryModel and the setCategoryID call stay the same, so nothing new needs testing. Existing behaviour should hold: no selection leaves the category ID unset, and a valid position sets that category's ID. Right after this block a second local, selectedCategoryPosition, reads the same spinner again. That repetition probably deserves its own look, but I'm leaving it out of this rename.